The notifications screen still uses an analytics class and a loading callback name that the rest of the app has moved away from. The loading-state hook and the "tappedOnSingleNotification" event need to go through the same analytics entry point and callback contract that other fragments use. Then the screen keeps compiling, and its refresh spinner and tap tracking keep working.

NotificationsFragment imports AnalyticsTracker and calls AnalyticsTracker.getInstance().logEvent when a single notification is tapped. Its ResultCallback2 observer overrides onStart to switch on the SwipeRefreshLayout spinner. Other fragments, such as ThirdPartiesAppsFragment, now log through AnalyticsHelper and override onLoading on ResultCallback2. So ResultCallback2 probably exposes onLoading as its loading hook, and an onStart override either fails to compile or never fires. If it never fires, the spinner would not show while notifications load.

The fix is to follow that convention. I will switch the import and the call to AnalyticsHelper.getInstance(), which the third-parties fragment also uses, and rename the override to onLoading with its body unchanged. The early return when position is at or past the adapter's item count stays as it is. I still need to check whether anything else references AnalyticsTracker and whether it can be dropped. A Robolectric test in the style of the new screen tests should check two things: the refresh spinner turns on while notifications load, and tapping an item does not crash once AnalyticsHelper is initialized.